The smart-bite list adapter used by the add-smart-card fragment has a tidied-up API: its list of cards goes by a new name, and its selection callback now passes a list of non-null cards. The fragment still uses the old accessor and the old nullable-element signature, so it no longer lines up with the adapter and the build breaks. The fragment should work against the adapter's current API and keep its behaviour: the empty-state view, the publish button, adding cards and publishing should all act as before, with no change to what an empty list means.

The fragment asks the adapter for its cards in six places, all through `mAdapter?.smartBiteCards`. Three of them decide whether `mEmptyResultContainer` is shown. One enables or greys out `mPublishButton` in `updatePublishButton`. `onClickAddSmartCard` turns the list into ids with `toCardIdList`. The publish path fills `event.pathwaySubCardIds` only when the list is non-empty. The fragment also implements the adapter's selection callback, `onSmartBitesSelected(cards: List<Card?>?, selectedCardPosition: Int)`, and passes it straight on through its own listener interface, which declares the same signature.

The cause is on the adapter side. Its card list is probably now exposed as `smartBites`, and its selection callback probably now takes `List<Card>?`. That fits a wider pass over listener and accessor names: nearby fragments are picking up renamed callbacks such as `onItemClick`, `onFollowUpdated` and `onDownloadStarted`. Because of this, the old property reference no longer resolves here, and the override no longer matches the adapter's interface.

I considered keeping the old name alive with a local alias or extension property that forwards to `smartBites`. I decided against it, because it would leave two names for one thing at the exact point the rename is meant to settle. So every call site moves to `smartBites`. The override's parameter tightens to `List<Card>?`. The fragment's own listener declaration tightens the same way, so the value can be passed straight through without a cast or a copy. The outer list stays nullable, as before, so a missing list can still reach the listener. Only the elements become non-null, which fits what the adapter holds.

Tightening the fragment's listener is the part that reaches outside this file. Whatever activity or parent implements it must change its `onSmartBitesSelected` parameter from `List<Card?>?` to `List<Card>?`, or that class will stop compiling. Those implementers still need a look. Any code in them that null-checks single cards can probably be simplified, but that is optional.

The empty-list behaviour must not move, because several callers depend on it. When the adapter holds no cards, `toCardIdList` returns null, so `onSmartCardsAdded` receives null rather than an empty list. The publish event leaves `pathwaySubCardIds` unset rather than sending an empty or null list. The publish button is disabled and tinted grey. The empty-result container is visible. Every check keeps its `isNotNull(...) && ...isNotEmpty()` form, with only the property name changed, so a null adapter or null list still takes the empty branch. The removal handler and the update-event handler (`status == 2`) call the same check after changing the adapter, so they keep behaving the same way.

Tests should pin down a few things:
- With cards loaded, the empty container is hidden, publish is enabled, and the publish event carries those card ids.
- After the last card is removed, the container shows, publish is disabled, `onSmartCardsAdded` gets null, and `pathwaySubCardIds` stays unset.
- Selecting a smart bite forwards the adapter's exact list and position to the fragment's listener, unchanged.
- A compile-level check confirms that every implementer of the listener uses the non-null element type.